Picture-in-picture state is held in a project-specific mutable value wrapper rather than in Compose's own state type. That extra layer duplicates what Compose already provides. The PiP flag should be an ordinary Compose MutableState so screens, the player and observers can share it directly.

PipState currently types inPictureInPicture, and its constructor parameter, as the project's MutableValue. Every other holder of this flag has to speak that interface. For example, the default in PipLocals builds one with Values.mutableOf(Boolean.FALSE). Meanwhile the wider codebase is moving to androidx.compose.runtime types. StateCell stops implementing MutableValue, MainActivity's sourceState becomes a MutableState built with mutableStateOf and structuralEqualityPolicy, and the suspend helpers take MutableState. If PipState kept the old type, it would be the last thing pinning MutableValue in place.

So I import androidx.compose.runtime.MutableState and change both the field and the constructor parameter to it. Whatever onEnter and paramsSource do stays untouched. Every constructor call site has to pass a MutableState, and PipLocals' default must switch to mutableStateOf. Code that calls getValue or setValue on inPictureInPicture should keep working, though each reader still needs a look. A test should confirm that the default PipState reports false, and that a write to inPictureInPicture is visible to a reader through the same MutableState.